Every server call in the eligibility details screen handles a failure reply by hand. Each one shows the reason as a toast and then checks whether the reason is the invalid-token message so it can offer the logout dialog. This same block is copied about seven times, so it is easy for the copies to drift apart. The grievance submission already behaves differently: it shows the server's reason as a toast even when the call succeeds. The screen should handle every failure reply the same way, and a success reply should not also trigger the generic failure toast.

In this activity, each Retrofit onResponse callback follows the same pattern. If the status is non-empty and equals "Success" ignoring case, it does its own work. Otherwise it calls HFAUtils.showToast(mA, reason), compares that same reason against "Failure, Authentication Token is Invalid", and on a match calls HFAUtils.showLogoutDialog(mA). This copy appears in the callbacks for the eligible list, the checkbox submit, the opt-out status, the unsurvey check, the hall ticket check and the education lookup. The text is identical in each place, which makes it hard to keep consistent and easy to get wrong.

The grievance submission callback, the one that reads a SubmitGreivanceResponse into seedResponse, is laid out differently. It shows the toast before it checks the status, so the reason is shown on success as well as failure. On failure it only looks for the token message, through an else-if. Its failure path therefore already works like the others. The real difference is the ordering, and I have to keep in mind that this toast is also the success feedback.

I plan to add one private helper in the activity, showFailure(String reason), with a short doc comment. It shows the toast and, when the reason matches the invalid-token text, shows the logout dialog. Every failure branch will call it. I am choosing a local helper over a new method on HFAUtils because nothing says the other screens need it, and a private method touches only this file. It sits right after the method that makes the checkbox submission call.

For the grievance callback, I will move the toast into the success branch, just before getEligibleList(), so the user still sees the server's message after a successful submit. The branch that used to be an else-if becomes an else that calls showFailure. The user-visible result stays the same: a toast on success, and a toast plus the logout check on failure. The only change is that the same helper now produces it.

Edge cases. The helper calls reason.equalsIgnoreCase, so a null reason still throws, the same as the inline code does today. The helper neither fixes nor worsens that, and I am leaving the null handling alone. The string literal and the case-insensitive comparison stay exactly as they are, so token detection matches on the same text. The no-network else branch keeps its own "Please check Internet Connection." toast and does not go through the helper, because it is not a server reply.

For testing, each call should still show the server reason when the status is not "Success". The exact invalid-token text, in any letter case, should bring up the logout dialog. Any other failure reason should show only the toast. For grievance submission, a success reply should show the reason toast and reload the eligible list, and a failure reply should take the same path as every other call. It is probably worth a check that no success branch other than the grievance one shows a reason toast. No other files need to change.